The SDK entry point takes an app key and secret in initialize but throws them away, so nothing else in the app can reach the SDK account's cloud services. Auto-subtitles need those credentials to run cloud speech recognition on the same account.

Right now initialize in BaseSdkEntry saves the export directory and the export callback, then sets up SdkService. The appKey and appSecret arguments are not stored anywhere. The new auto-caption model exports the videos' sound to a file and sends it to a cloud speech engine on the SDK's account, so it needs those two values. I will keep them in static fields next to sExportDir and add getAppKey and getAppSecret, following the pattern of getExportDir. Passing the credentials through every caller would mean threading them through fragments and models that never see initialize. Keeping a single static source matches how the export directory is already handled.

Before initialize runs, both getters return null. The caption model only offers recognition when BaseSdkEntry.isInitialized() is true, which should cover that case, but I still need to confirm how that check is set. Calling initialize again overwrites the stored values, the same way it does for the export directory. A test should check that after initialize, getAppKey and getAppSecret return exactly the strings that were passed in, and that a second initialize replaces them.